In the card list, the first card sometimes shows up shrunk to 75 percent instead of full size. This happens when its view is reused from a card that was further down the list. The first card should always appear at full size, however its view was obtained.

In bindViewHolder of OsmoAdapter, adjustItemSize is reapplied on every bind. Scale is not handled the same way. When position is not 0, the holder's itemView gets setScaleX and setScaleY of 0.75f. When position is 0, nothing is touched, so the view keeps whatever scale it already had. A holder that was bound at a later position and then recycled into position 0 therefore keeps its 0.75 scale. The first card shows shrunk. This is a classic recycling bug: any property set conditionally in a bind method has to be reset in the other branch.

The simplest fix is an else branch that explicitly sets both scales back to 1f, so every bind fully determines the scale. I could reset scale at the top of every bind and then shrink, but the explicit else keeps the two cases symmetric and readable. I'll also update the comment. Other code may animate these scales, for example a scroll listener that grows cards. That still needs a look, because a hard reset could fight it. A test should bind a holder at position 1 and then rebind it at position 0, and assert that scaleX and scaleY are both 1.